Several places in the app each compute the status bar height through their own helper. In DiagnosisFragment this is `statusbar.StatusBarHelper.getHeight`, and other screens use `DisplayUtils` or an inset helper from `stock.format`. The wanted outcome is that this fragment gets the height from the shared status bar helper that other screens are moving to, so all screens size against the status bar the same way.

Right now DiagnosisFragment imports `statusbar.StatusBarHelper` and calls `getHeight(requireContext())`. It uses that when sizing the caption popup. The popup's max height is the screen height minus the anchor's y position, minus the height of `tailTextViewBottomLayout`, minus the status bar height. That result goes to `CaptionViewAllFragment.newInstance`. Other screens such as `HomeLiveGuideDialog` and `ChainSelectDialogFragment` are moving to `app.util3.StatusBarHelper.getStatusBarHeight`. Keeping this fragment on the old helper would keep a second source of the same number.

The fix is to change the import and switch the call to `getStatusBarHeight`. The arithmetic stays as it is. I keep the helper's name, so the call site still reads the same apart from the method name. I still need to check that the new helper returns pixels, as the old one probably did, and that it does not report 0 where the old one gave a real value. Either would change `maxHeight`. A test should confirm that the caption popup's `maxHeight` comes out the same as before on a device with a normal status bar.